In a content's detail screen, tapping the advertiser's row does nothing. The same goes for the series links to the next or previous article and for links inside the text. Only the supervisor's row opens a screen. All of these rows should lead where they point. The supervisor's row should open the supervisor's screen, and the advertiser's row should open the advertiser's screen with its name, description and only its own contents. A content with a block the detail cannot draw should still show its article page in the web view. Readers rely on these links to move between articles and learn who stands behind them.

Today the detail list's follow handler for row type 22 treats its first argument as a supervisor id. It casts it to a Number and starts the supervisor screen with that id. The list hands this handler a url, and for series links also a direction, for every kind of link it draws. So the advertiser row and the series and text links fail the cast and return silently. Routing urls was meant to happen elsewhere: the fragment callbacks watched the view model's events for an OpenUrl carrying a url and a direction and passed it to the activity's routeUrl. That path is not what the row taps drive, so those taps go nowhere.

I plan to have the follow handler itself pass the url to ContentDetailActivity.routeUrl and let the activity decide where it leads. The activity already knows how to open a supervisor's profile, and that should now cover the advertiser and the series links too. The handler maps the list's Direction.NEXT to TransitionDirection.NEXT and PREV to PREVIOUS; anything else becomes null. If the fragment is not hosted by a ContentDetailActivity, or the url is not a string, it returns without doing anything. I prefer this to keeping the event route, because there would then be two paths for the same tap, and the one in the callbacks would never fire for rows. So OpenUrl goes away. The callbacks' event handler is left with the view model's eventChannel (a favourite removed), which asks the kind-2 provider to append a space row. collectEvents then collects through the app's AdvertiserFlowCollector rather than a raw flow.

On the advertiser screen, loading the advertiser and paging its contents should go through the app's AdvertiserLoader and PagedFlowCollector. The hand-written Pager and paging source should not be duplicated there. Whether those keep the same order and page size still needs a look. The supervisor binding's image field is renamed to profileImageView to match its view id, so anything still using the old name has to follow.

The test is the real proof. The rows helper should take any Activity, so the same flattening of the recycler works on the supervisor and advertiser screens. It measures and lays the list out by hand; afterwards I request a layout so the real pass is not left with the forced size, which probably matters once the helper is called repeatedly while waiting.

Tapping needs care. The text found may sit in a child of the clickable view, or the clickable view may be inside the row. So the helper walks up towards the row and then down to the first clickable view. It asserts that performClick succeeds and that the next started activity is the expected class, then builds that activity from the intent.

The data should separate the lists. Article 61 has both the supervisor and the advertiser, 62 only the supervisor, 63 only the advertiser, and 64 neither. The supervisor screen must show the name both in its body and in the toolbar title, along with the field, biography and comment. Its link button must show the url cut to scheme and host. Its rows must be the content header suffix followed by 61 and 62 only. The advertiser screen must show the name and description, and its rows must be the header, 61 and 63. A second test gives an article a quiz block. It checks that the web view appears, that the action bar title is the article title, that the url loaded begins with the article's page, and that the list is empty.